The tracked-points screen no longer builds after the shared points-list code was reworked. The base fragment, the point adapter and the route and export callbacks now live under new packages and use new method names, and this fragment still calls the old ones. While fixing that, two behaviour problems should go too. The "view on map" option sends a geo address with stray spaces, so map apps may not place the pin correctly. Option 44 should reverse the list order instead of saving. The page host also needs a way to ask whether this fragment is attached and ready before showing it.

The fragment talks to three things that have moved or been renamed. `Analytics` now comes from `analytics`, and `ExportCallback` and `RouteSelectListener` come from `w7`, matching what the neighbourhood and database-search fragments already import. The base class `ChildPointsFragmentWithOptions` now expects `getMainOptions`, `getSecondOptions`, `getAllOptions` and `showOptionsDialog` as overrides. The old `getOptionsOne`, `getOptionsTwo`, `getOptionsAll` and `updateOptionGroups` no longer override anything, so the `@Override` annotations fail. The helper for the empty-list description is now `updateEmptyDescription` rather than `updateList`. The route listener's method is `onRouteSelected`. I keep the mapping the same: multi options back the second group, single options the main group, and `mainOptions` the all group.

The adapter rename needs the most care. Today the fragment uses `getSelectedItems` and `getCheckedItems` for the selected `TrackedPointWithBearing` entries, and `getSelectedPoints` for plain `Point` objects in the private-database case. In the new adapter, `getSelectedPoints` is the name for the selected entries, as the other fragments now use it. The plain-point list becomes `getSelectedPointObjects`. So I can't do a blind textual rename. The case 12 call has to move to `getSelectedPointObjects` first. Every `getSelectedItems` and `getCheckedItems` use then becomes `getSelectedPoints`. Otherwise `addPointsToDatabase` would receive the wrong element type. I am assuming `getCheckedItems` and `getSelectedItems` meant the same selection. It is worth a look in the adapter to confirm that the resume-tracking path, which checks `getSelectedPositions` and then adds each point, keeps its meaning. `getSelectedTrackedPoint` becomes `getFirstSelectedPoint`, and `isBoundaryPoint(boolean)` becomes `isNextAtEdge(boolean)` with the same argument. The previous/next visibility logic otherwise stays as it is.

Option 44 currently calls `saveChanges`. The wanted behaviour is a reverse-order toggle, so it should call `toggleReversed` and get its comment updated. I should check that the option's label for id 44 already says reverse. If it doesn't, the user hears one thing and gets another.

The geo URI is built as "geo:lat,lon ?q= lat,lon", with spaces before `?q=` and after it. A geo URI should have no spaces there, so I will write "geo:lat,lon?q=lat,lon". The code that checks whether some activity can handle the intent before starting it stays unchanged.

The page host needs to ask whether this fragment can be shown. I'll add a small public method that returns true only when `isAdded()` holds and the adapter is non-null. Checking only `isAdded` isn't enough, because several paths here assume a live adapter. `showExportDialog`, for example, goes straight to `adapter.getSelectedPositions()`.

For tests, I would pin four things. Option 12 must pass plain points to the private database. Option 44 must flip the list order and flip it back on a second use. The map intent's data must have no spaces around `?q=`. The readiness check must be false before attach and before the adapter exists, and true after both. I would also keep the option-group behaviour covered. SELECT_ALL should drop from the multi group when every item is selected. Previous and next should hide at the list edges or when tracking is off. Those paths now run through the renamed edge check.